HomeItemAdapter and the other list adapters are hard to read and maintain. They extend a base class with an unclear name (g.a.a.a.a.b), override a method called g, and call Glide through one-letter methods. The wanted outcome is that these adapters use the readable, documented adapter and Glide APIs with no change in behaviour. Then people can follow and safely change the image-grid code.

HomeItemAdapter extends g.a.a.a.a.b<DataModel, BaseViewHolder> and binds each cell in an override named g. That override finds R.id.img, builds a Glide request with t(getContext()), s(getImg()) and Q(R.mipmap.default_icon), and finishes with p0(img). The image click handling below it reads the listener at click time. These names say nothing. The BaseViewHolder import from com.chad.library already points at BaseQuickAdapter as the real base class. In that library the bind hook is convert, and Glide's chain is with, load, placeholder and into. I plan to switch the superclass to BaseQuickAdapter and rename g to convert, so the @Override still matches. I will rewrite the Glide chain with the readable names and leave the layout, placeholder and click logic alone.

If the override name and the base class do not agree, the @Override annotation makes the class fail to compile. So both have to change together. The same renaming has to happen in StringListAdapter, VideoListAdapter (addItemType), HomeListAdapter, and in Tab3Frament's use of the adapter, topbar and RecyclerView APIs. A quick test should check that each cell still shows the default_icon placeholder and then the loaded image, and that clicks on the image still reach the listener.